In the login screen, the social-login observer does an explicit nullable cast of the result payload before saving it to the account session. The cast is redundant. It also leaves an import used only for that cast. Both should go, so the login flow reads cleanly and lint stops flagging it.

In `observeLoginState`, the observer on `socialLoginResult` passes `it.data as Account?` into `AccountSession.getInstance().saveAccountWithType(..., "1")`. That cast looks like leftover noise. The `data` field of the result wrapper is probably already typed as the account model or something compatible, which would make the cast a no-op that the compiler warns about. Within this file, `Account` is referenced only in that cast, so its import becomes unused once the cast is gone. I'll drop the cast and the import and pass `it.data` straight through.

Before relying on that, I need to check the declared type of `data` on the social-login result and the parameter type of `saveAccountWithType`. If `data` were something broader, the cast would be doing real work and removing it would break compilation. The listener lookup through `ObjectCache` and everything after it stays untouched. Runtime behaviour should be identical, including the null case, so a build with no new warnings is the main thing to confirm.